The recording playback action that collects the pause and load flows does not line up with the rest of the player code. It implements a collector interface other than the kotlinx one. It switches threads through dispatcher holders rather than the real main dispatcher. It builds the recording's file path from controller fields and a string helper that the player controller does not offer. Pausing, and loading a recording into the player, should work against the actual coroutines and player APIs. A selected recording should play from the app's sound recordings folder.

Right now RecordingPlaybackAction implements ValueCollector and handles two kinds. Kind 0 takes a Boolean and pauses on false. The other kinds take a recording pair and load its file. Both paths read CoroutineDispatchers.scheduler into a DispatcherHolder local that is never used, then call withContext with MainDispatcher.instance. The load path builds its Uri through StringResources.resolveFile from controller.storageRoot, controller.recordingsFolder and recording.fileName. PlayerController's constructor takes the player, a repository, a Context, a SoundFileNamer and a SleepController. Nothing there is named storageRoot or recordingsFolder, so this class depends on fields that are not there.

I'll make the class a kotlinx FlowCollector, since the flows it is attached to are probably plain kotlinx flows. I'll take the dispatcher from Dispatchers.getMain() into a MainCoroutineDispatcher local and pass that same local to withContext, so the leftover variable actually does something. For the path I'll use the context that PlayerController now exposes as a @JvmField. The path is a File for the recording's getFilename() inside a "sound_recordings" directory under getFilesDir(), wrapped with Uri.fromFile. I could instead reach for the SoundFileNamer config the controller holds, but that field is private. Building the path here keeps the change local. I still need to check that the recorder writes into the same "sound_recordings" folder, or playback will point at missing files.

Behaviour I want to keep: player.getClass() still throws a NullPointerException before any thread switch when the controller has no player. COROUTINE_SUSPENDED is still returned unchanged, and any other result becomes Unit. A null recording still gives a null Uri, and the load task for kind 17 stops the player and clears its media items in that case. That task and RecordingPlaybackController now work on the ExoPlayer held by PlayerHolder. Rewinding moves to seekTo(0L), and PlayerController has to expose player and context as @JvmField fields so this Java class can read them.

A test should pin down four things. The Uri for a recording should equal the file under filesDir/sound_recordings with its filename. A null pair should lead to the player being stopped and cleared. False on kind 0 should pause, and both actions should run on the main dispatcher. A suspended withContext result should come back as COROUTINE_SUSPENDED rather than Unit.